The user profile edit screen no longer builds. Shared pieces it relies on have been moved or renamed across the project: the form validator, the view-binding class for its layout, the toolbar and view helpers, navigation helpers, the contact list adapter, the picked-file model and the whitespace-trimming utility. Neighbouring settings screens are being brought in line with these APIs. This screen needs the same treatment so the settings flow compiles again. Its behaviour must not change: the same validation limits and messages, the same upload rules, the same navigation to a company's settings, and the same display trimming.

Right now `UserProfileEditFragment` extends `Fragment` directly and carries a bare `@AndroidEntryPoint`. It binds through `SettingsFragmentEditUserProfileBinding` and validates with the vvalidator `form` DSL using `length().atMost(...)`. The `hide`/`show`/`setupToolbar`/`viewBinding` helpers come from an `extensions` package, and it navigates with `navigation.navigate`. All of those references are now out of date. The sibling fragments (company settings, about, company) are moving to `app.ui2` helpers, `form.form`, `navigation.analytics.*` and an explicit Hilt base of the form `@AndroidEntryPoint(Fragment::class)` with a `Hilt_<Name>` superclass. This fragment has to follow the same pattern, or it stops compiling.

For Hilt I'll use the explicit form: `@AndroidEntryPoint(Fragment::class)` on a class that extends `Hilt_UserProfileEditFragment(R.layout.settings_fragment_edit_user_profile)`. The short annotation would be less code, but the other fragments in this flow now use the long form. That probably means the bytecode rewrite isn't relied on here, so mixing the two styles would be fragile. The layout resource id stays the same. Only the binding class changes, to `ContactFormBinding`, so the view ids move with it. The input layouts become `firstNameLayout`, `lastNameLayout`, `emailLayout`, `phoneLayout` and `contactCommentLayout`, and the app bar becomes `appBar`. The edit-text names `firstNameEdit`, `lastNameEdit` and `emailEdit` keep their current names. I still need to check that the generated binding really exposes every id I reference.

In validation, the new form library spells the length bound `setAtMost`. The limits must not drift: 60 for first and last name, 500 for the contact comment, and empty or malformed email rejected with `error_required_field` and `error_invalid_mail`. The phone field keeps no rules. The result is still read through `validate().success()`.

The upload rule also has to hold. Only a picked file that isn't already on the server gets sent. The picked-file model now exposes `remoteFile` where it had `remoteUrl`, so the filter becomes `remoteFile == null`. I'm assuming a non-null `remoteFile` means the same thing a non-null URL did: the image already exists remotely. That needs a look in the upload model, because if the meaning differs, an existing image would be uploaded again. The empty-selection branch that leaves out the "image" key stays as it is.

Navigation and the lists come next. Tapping a community or company item used to call `navigate(UserProfileEditDirections.actionToDetail(detailId = item.id))`. The generated direction is now `toCompanySettings(item.id)` and goes through `navigateDirections`. `UserProfileCompanySettingsFragment` reads `args.companyId` from its own `UserProfileCompanySettingsFragmentArgs`, so the id passed here has to be the company id it expects. The `ContactListAdapter` flag changes from `clickable = true` to `showIcon = true`. I'm not sure the two names mean exactly the same thing, so I should check that items are still clickable. The display trimming moves from the `trimTrailingWhitespace()` extension to `HtmlUtils.trimTrailingWhitespace(...)`. It still applies only to first and last name, and the email is still shown unchanged.

To test this, I'd have a fragment test reject a first name of 61 characters and accept 60. It should also reject a 501-character comment, an empty last name and a malformed email. Another test should check that only a selected file with no remote counterpart is sent, and that an empty selection leaves out the "image" key. A navigation test should confirm that tapping a company row lands on company settings with that item's id. A last check should confirm that trailing whitespace is trimmed from the displayed names but not from the email.